In RegisterActivity, the CodeContract.View callbacks loading, networkError, error and success take an int named "position". The value actually says which operation the callback is about: 1 means the verification-code button, and any other value means the progress-dialog flow. The name suggests a list or adapter index, which misleads anyone reading or extending these handlers. Rename the parameter so it states what the value means. Runtime behavior must stay exactly the same.

Each of the four view callbacks branches on its int argument. In loading, a value of 1 disables tvCheck, sets the login_get_check text and greys it out, and its comment says any other value uses the progress dialog. networkError and error both show a toast first, then on 1 re-enable tvCheck and restore its text and color. success on 1 starts a CountDownTimer of 60 * 1000 ms ticking every 1000 ms. Nowhere is the argument used as an index into a collection. It is a discriminator for which request finished, so "position" is simply the wrong word. I'll rename it to "type" in all four overrides, along with every comparison and the comment in loading that mentions it. That keeps the four methods consistent with each other.

I considered going further and replacing the magic 1 with a named constant or an enum on the contract. That would touch CodeContract and the presenter that calls these methods. It is worth a look later, but I'll keep this to a local rename so the interface signatures and all callers stay untouched. Java parameter names are not part of the override signature, so nothing else has to change. Behavior should be identical, so the existing tests should pass unchanged. A useful check is that type 1 drives tvCheck in each callback, and that a non-1 value leaves tvCheck alone and reaches the progress-dialog path.